Naming cleanup. The endpoint enum's root field is called `rootRrl`, a typo for "rootUrl" that appears in its doc comments and in `getUrl()` and `getHeadUrl()`. The application's accessors for the logged-in user and their account id carry an unclear `_2` suffix, and they are called from many screens and a test. These names make the code harder to read and search. I want clear, consistent names everywhere they are declared and used. Behaviour must not change: the same URLs and the same account ids as today.

In `CallUrls`, each constant stores only a path. `getUrl()` builds the full address by concatenating the static `rootRrl` with that path. `getHeadUrl()` returns the root alone. `rootRrl` is a non-final public static, so reassigning it moves every endpoint at once. The name is simply a misspelling, and the doc comments repeat it. The static `ACCOUNTID` is initialized from `MyApplication.getUserId_2()`. In `MyApplication`, `getUser_2()` returns the stored `LoginBean`, and `getUserId_2()` returns the account id or null when not logged in. Nothing about the `_2` suffix says what sets these methods apart, so they read like leftovers.

I'll rename the field to `rootUrl` and fix the comments that mention it. I'll rename the accessors to `getCurrentUser()` and `getCurrentUserId()`, which says what they return. These are plain renames: the bodies, the null handling and the concatenation stay exactly as they are. I considered keeping the old names as deprecated aliases, but that would keep the confusing names alive. All callers are in the project, so updating them directly is cleaner.

Because `rootRrl` is public and mutable, any other code that reads or reassigns it has to move to the new name too. That probably includes a debug or environment switch, and it still needs a project-wide search. The accessor callers include `ChatActivity`, `ShopIndexFragment`, `CircleCategoryFragment`, `CircleContentDatailsActivity`, `RegisterSuccessInfoActivity` and `MainTest`, plus others I still need to find. The existing `MainTest` assertion on the current user id should keep passing under the new name. A useful test checks that `getUrl()` for a constant such as `GETSHOPINDEX` still equals the root followed by its path with exactly one slash. It should also check that reassigning `rootUrl` is reflected in both `getUrl()` and `getHeadUrl()`.